When a video in the list is tapped, the share screen receives its URL and downloaded URL through string concatenation with an empty string. If either field is ever null, the share screen gets the literal text "null" instead of no value. The values should pass through unchanged, alongside general tidying of redundant code.

In VideoListFragment, the click handler starts shareVideoActivity with EXTRA_MEDIA_URL and EXTRA_VIDEO_DOWNLOADED_URL built as "" + videoList[position].url and "" + videoList[position].downloadedUrl. When the values are already strings, the prefix is redundant noise. If the fields are nullable, it is worse: Kotlin turns null into the four-character string "null", which the receiver cannot tell apart from a real value. Passing the properties directly lets putExtra carry the real value, null included. EXTRA_MEDIA_TYPE stays as it is.

The receiving side still needs a look. shareVideoActivity probably reads these extras with getStringExtra, so it should cope with a null result rather than relying on a non-empty placeholder. While I'm here, I'm clearing similar redundancies elsewhere: the shadowing val intent = intent in both share activities, the smart-cast-redundant BaseFragment cast in BaseContainerFragment, and the unused AdView construction in loadAd. A test should check that tapping an item whose downloadedUrl is absent delivers a null extra, not "null".